Several identifiers in the Gnavi REST client code are misspelled. RestDao keeps the per-page hit count in a field and getter spelled "par" instead of "per". It calls a lower-case-p setter for the long PR text on Rest, which breaks the naming used by the neighbouring accessors. It also has a local list named "caetgory". Similar typos exist elsewhere, such as "Boockmark" and "Bimtmap". These names make the code harder to search and read, and they leak into public method names. Callers should see consistently spelled accessors, with no change in behaviour.

RestDao parses the top-level nodes of the API response. It reads the "hit_per_page" element into a field called hit_par_page and exposes it through getHit_par_page. The XML tag itself is spelled correctly, so only the Java names disagree with the data they hold. In the per-restaurant loop, the long PR text goes through tmprest.setpr_pr_long, while the short text uses setPr_pr_short. The category-code list is collected into a local named code_caetgory_code_l and then passed to setCode_category_code_l. None of this is a runtime bug. The names are inconsistent and misspelled, and that trips up anyone reading or grepping the code.

I'm renaming rather than adding aliases or deprecating the old names. This is application code, not a published library, so keeping both spellings would only preserve the mess. Renaming means every caller must move with it. getHit_per_page replaces getHit_par_page, so any activity or adapter that reads the page size has to be updated, and I still need to check where that getter is used. Rest's accessor pair becomes getPr_pr_long and setPr_pr_long, and I'll also tidy the oddly named parameter prOrLong to prPrLong. Every caller of getpr_pr_long, probably in a detail view, must change as well. The same sweep covers BookmarkDao.insertBoockmark becoming insertBookmark and BimtmapCacheLinkedHashMap becoming BitmapCacheLinkedHashMap, which means renaming that class's file too and checking whatever instantiates it.

The parsing logic, the tag strings passed to getElementsByTagName, and the stored values all stay exactly as they are. The Rest field pr_pr_long keeps its name, so serialized state is unaffected. The real risk is a missed call site, and the compiler will catch it. A sensible test feeds a small sample XML response through RestDao. It should check that getHit_per_page returns the hit_per_page value, that getPr_pr_long on a parsed Rest returns the pr_long text, and that the category code list is populated in order.